Sending feedback from the feedback dialog does not work on current Android versions. The network request runs on the main thread, so Android refuses it. The exception is swallowed, and the user always sees "Sorry, could not send the feedback", even with a working connection. The "Sending feedback" progress dialog also never has a chance to appear, because the UI is blocked while the send runs. Feedback should actually reach the server. The UI should stay responsive while it is sent. The existing messages for success, failure and empty text should still appear, and both dialogs should still close afterwards.

When Send is tapped, the click listener shows a ProgressDialog and then does everything on the UI thread. It reads the EditText, skips sending if the text is blank, URL-encodes the field name and the text, and appends the location. It then opens a URLConnection, writes the data and looks at the response to set `succes`. Finally it picks one of three toasts, dismisses the progress dialog, shows the toast, and dismisses the feedback dialog.

The cause is that all of this runs on the main thread. Android throws when the network is touched there. The broad `catch(Exception e)` turns that into a printed stack trace, `succes` stays false, and the user gets the failure toast every time. There is a second weakness in how success is detected. `rd.ready()` only reports whether bytes are already buffered, so a reply that is slightly slow counts as a failure. I'll use `readLine() != null`, which blocks until the first line arrives or the stream ends. That is fine once the call is off the UI thread.

I'll move the send into an AsyncTask. `doInBackground` does the encoding, connecting, writing and reading. `onPostExecute` builds the toast, dismisses the progress dialog, shows the toast and dismisses the feedback dialog on the UI thread. A bare Thread would also work, but then I would need a Handler or runOnUiThread to get back. The `context` here may not be an Activity, and AsyncTask gives the background/UI split without that extra plumbing. The EditText's text must be read into a final string before the task starts, so no view is touched from the worker thread.

The blank-text case stays on the same path. The worker skips the request when the trimmed text is empty, and `onPostExecute` uses the same check to choose "Empty message not sent". Keeping one path means the dismissal of the progress dialog stays in one place and still happens on every outcome, including an exception during the send. The request format stays exactly as it is: only the field name and text are encoded, and the location follows after a newline. Moving it to another thread does not change the format. `succes` is written in the background and read in `onPostExecute`, and AsyncTask orders those two steps.

The tests need adjusting. Robolectric's paused AsyncTask will not run the background work on its own thread by default, so the test setup should override the executor. It should start a real thread and join it, which keeps tests deterministic while keeping network access off the main looper. To catch a regression back onto the main thread, the default ProxySelector can be wrapped. The wrapper asserts that the current looper is not the main looper and then delegates. The original selector must be restored in teardown, next to the proxy properties already being cleared.

The tests should check several things. Sending non-empty text against the local server produces the thank-you toast, and the request never runs on the main thread. Blank or whitespace-only text produces the empty-message toast without a request. A server that cannot be reached produces the failure toast. In every case the feedback dialog ends up dismissed, because dismissal now happens only after the main looper has run `onPostExecute`. The tests may need to idle the looper before asserting.